On a single MenuManager, the menu IDs and submenu IDs get mixed up. Whichever of getCurrentMenuId or getCurrentSubmenuId runs first decides which properties file both of them read from. After that, the other method returns values from the wrong file. For example, once an org's menu IDs are loaded, asking for a page's submenu ID returns its menu ID. Menu highlighting then depends on call order instead of configuration. Each lookup should always use its own default file plus the per-org override for that kind of ID, in any order.

getCurrentSubmenuId loads defaultSubmenuIDs.properties lazily, but only when the `defaults` field is null. It also loads `<org_id>SubmenuIDs.properties` only when `orgDefaults` has no entry for the org. Both fields are shared with the menu-ID lookup, and the field comments say they hold default...IDs and `<org_id>...IDs` data. So if getCurrentMenuId has already filled them, the submenu lookup skips its own loading and parses a menu ID instead. The reverse happens too: if the submenu lookup runs first, the menu lookup probably finds its caches already filled with submenu data. The root cause is two logical caches sharing one pair of fields.

The simplest fix that fits the existing style is a parallel pair, `submenuDefaults` and `orgSubmenuDefaults`, used only by getCurrentSubmenuId, with the same lazy-load and fallback logic. I considered keying one Hashtable by a prefixed org id, or storing both kinds in one Properties object with prefixed keys. Both would mean reworking getCurrentMenuId and would make the lookups harder to read. Separate fields leave the menu path untouched. I'll also fix the field comments so they name the actual files.

The edge cases behave as before. If the default submenu file is missing, the call returns -1, but `submenuDefaults` has already been assigned an empty Properties, so later calls skip the load. If an org file is missing, orgProps still falls back to the submenu defaults. A missing key or a non-numeric value still gives -1. The test should interleave both kinds of lookup on one manager. It should give help.jsp different values in defaultMenuIDs (2), SDMenuIDs (9) and defaultSubmenuIDs (7), with no SD submenu file. Then, after getCurrentMenuId returns "9" for org SD, getCurrentSubmenuId must return 7, and the later menu assertions must still hold.